The cached-response lookup on the app contract is called `h2`, a name that says nothing about what it does. The profile and subscription presenters read stored responses through it. Callers should use a clearly named accessor for cached responses, so the code says what it does and is easier to maintain.

Today `loadNotes` asks `application.h2(GetWelbenorNotesResponse::class.java)` for a stored notes response and returns early when there is none. The profile loader does the same with `GetPelreRelProfileResponse` before calling `bindProfile`. The behaviour is fine, but `h2` is an unclear name. Anyone reading these presenters has to look up the contract to learn that it returns a cached response or null. I am renaming the accessor on `AlarmAppContract` to `getCachedResponse` rather than wrapping `h2` in a helper. A wrapper would leave the cryptic name in place and give two ways to do one thing.

Every caller has to move in the same step, or the build breaks. That covers these two call sites, the account-status lookup in `WelbenorSubscriptionPresenter2`, probably other places across the project, and any fakes that implement the contract. Nothing changes in behaviour: the null cases still return early or leave the manager unset. Existing tests should still pass once their fakes use the new name. A test should confirm that with no cached response, neither `showFirstNote` nor `bindProfile` is called.